When stored pin values are restored into a project's widgets, a widget bound to one device can receive another device's value for the same pin. The same happens inside an open tile whose template widgets still hold values from a different device. Each widget should show only its own device's values, so dashboards stop displaying misleading readings.

In updateWidgetsFromPinsStorage, the loop goes over the stored pin entries. For each entry it takes deviceId, pinType and pinIndex and calls widget.setValue on every widget in the list, whatever device that widget targets. A TargetWidget aimed at device A can therefore pick up device B's stored value for a matching pin. Whether setValue itself filters by device probably varies from widget to widget. The safest fix is a check at this call site: skip a TargetWidget whose getTargetId() is not deviceId. I leave non-target widgets as they are, since they carry no single device. I also update the doc comment to say "their devices' pins".

The tile widget's setActiveTile needs the same idea. When a tile opens, I retarget the template's TargetWidgets to the tile's device and clear the ones that pointed elsewhere. A test should store values for two devices on the same pin and check that a TargetWidget for device A keeps device A's value only.